The feed screen misbehaves after its view is destroyed and recreated, for example on back navigation. Observers of cart preferences and feed-refresh events stay tied to the fragment rather than its view, so they can fire against a dead view or stack up duplicates. Separately, collapsing a section when no matching grid item is found removes the wrong rows. Both should behave correctly.

Two observers, the preferences `observeAll()` stream mapped through `PreferenceDeserializer` and `FeedRefreshNotifier.refreshLiveData`, are registered with `this` as owner. `getFetchApiLiveData()` just below already uses `viewLifecycleOwner`. Registration probably happens in a view-creation callback, so with `this` each recreated view adds another live observer that survives until the fragment itself is destroyed. The result is duplicate `managePreTransformationData` and `fetchFeedData` calls, and callbacks that may touch `binding` after the view is gone. Switching both to `viewLifecycleOwner` matches the existing pattern and ties the observers to the view. I still need to confirm that this registration really runs after the view exists, because `viewLifecycleOwner` throws if it is read earlier.

In the removal block, `topSnippetId` can be negative when nothing matched; the later refresh is already guarded by `topSnippetId >= 0`. Unguarded, `removeItems(topSnippetId + 1, mEndIndex - topSnippetId - 1)` with -1 removes from index 0 through `mEndIndex - 1`, wiping everything above the button. I'll apply the same guard to the removal. Tests should check two things: after recreating the view, one refresh event triggers exactly one fetch; and with no match found, the adapter's items stay unchanged.